The filter that pulls succeeded messages out of a list of status events keeps the wrong events. A message that moved from pending or failed to succeeded should be kept, but the check runs on the wrong field of each event. It also leans on local helper utilities for building a set and sizing a list, where the standard Kotlin collection helpers should be used. The filter should keep exactly the events whose status is one of the success transitions.

Today the static initializer puts PENDING_TO_SUCCEEDED and FAILED_TO_SUCCEEDED into SUCCESS_TRANSITIONS. The filter then tests each StatusEvent's `transition` field against that set. From how the fix reads, the StatusTransition value probably lives in `status`, so membership should be checked there. I still need to look at StatusEvent to confirm what `transition` holds and what type it has. If `transition` is a different type, `contains` would always be false and the result would always be empty. Next, the kept events are mapped to their `message` into a list whose capacity comes from collectionSizeOrDefault, falling back to 10.

I'm also swapping MiscUtils.setOf and CollectionSliceKt.collectionSizeOrDefault for kotlin.collections.SetsKt.setOf and CollectionsKt.collectionSizeOrDefault. These do the same job, and using them means the local helpers may end up unused and can probably be removed elsewhere. A test should feed in events with each transition kind, both success and non-success. It should check that only the messages of the two success transitions come back, in input order, and that an empty list gives an empty result.